Code that reads or writes folder items refers to the folder-items data contract by a name with an unexplained "2" suffix. Everything should use one plainly named contract, so the code reads consistently and nobody wonders whether a second contract exists or which one to use.

Here SelectContacts finds which contacts are already in the folder. It calls ProviderHelper.queryIds against FolderItemsContract2.contentUri, reads the idContact column, and filters on idParent equal to folderId and itemType=2. Then it clones the result into selectedIds. Nothing is wrong with the query itself. The problem is the class name: the "2" suffix suggests a parallel or temporary contract. I could leave the old name behind as an alias, but then two names would point at the same table. So I am pointing every caller at FolderItemsContract and keeping each query exactly as it is: same column, same selection, same itemType.

The same reference appears in SelectShortcuts, SelectFolder, SelectBookmarks, SelectApp, ManageFolderItems (insert, delete and queryIds) and the ToolsTest setup, so all of them have to move together. Otherwise the build breaks. The one real risk is that FolderItemsContract.contentUri might not resolve to the same provider table as before. If it doesn't, queries would quietly come back empty and pickers would open with nothing checked, so that still needs a look. A test should insert a folder item with itemType 2 and an idContact, open the contact picker for that folder, and confirm that contact's id is in checkedIds.